Dictation currently reads and writes its grade and textbook through the recitation feature's storage, so choosing a book in one feature silently changes the other. Dictation should remember its own grade and book, independent of recitation, and the dictation screens should stay consistent with each other.

Every dictation screen goes through `BookUtil` from the recite package. `BaseDictationActivity.initConfig` loads grade and book from it. `DictationGradeActivity` takes its current grade id and grade list from it. `DictationBookActivity` stores the grade and the book there when a book is picked. `DictationWordListActivity` reads the book id from it. The class comment even says dictation shares the textbook choice with recitation. That shared store is the cause: one feature's choice overwrites the other's. The `DictationBookActivity` comment already refers to `GradeUtil`, so I'll point all of these reads and writes at `GradeUtil` in the dictation package and drop the cross-package import. I won't try to keep the two in sync.

All the call sites have to move together. If one screen still reads `BookUtil`, the grade and book could disagree, and the picker saves both together precisely to prevent that. The class comments need updating too. Existing users probably start dictation with nothing stored, so `getGradeId` returns 0; I still need to check how the word list's `getBookInfo().bookId` behaves when nothing is stored. A test should show that picking a dictation book leaves recitation's choice unchanged, and that afterwards the grade and book ids read back as the ones just saved.